The daily earn-money (sign-in red bag) repository still depends on the old service interfaces for point tasks, withdrawals and common calls, and on the old base repository class. Other parts of the app have moved to the newer API interfaces and to a shared disposable-management base. This repository should follow them, so the sign-in and red-bag flows all go through the same API layer. The red-bag screen is getting a view model that drives ad loading through a reward callback. That callback is not a ResponseObserver, and the ad-completion entry point has to accept it.

Today DailyEarnMoneyRepository extends BaseRepository and lazily builds three Retrofit services through ServiceFactory: PointService, GoldService and CommonService. The rest of the point module is moving to app.point.api.PointTaskApi, app.point.api.WithdrawalApi and app.api2.CommonApiService. Its subscription bookkeeping is moving to e.g0.h.common.state.DisposableManager. Keeping this repository on the old types would mean two parallel API layers for the same endpoints. I keep the field names service, goldService and commonService so that the method bodies don't need rewriting. Only the declared types and the classes handed to ServiceFactory.create change.

Swapping the base class to DisposableManager is the least clear step. The new DailyEarnMoneyViewModel extends AbsRepositoryViewModel<DailyEarnMoneyRepository>, so I still need to check that whatever bound that type expects on its repository parameter is met by DisposableManager. I also need to check that the helpers BaseRepository offered are present under the same names, probably something that adds and clears disposables. If any method body calls a BaseRepository-only helper, it breaks.

watchADComplete currently takes a ResponseObserver<Response<SignBean>>. The reward path in the new view model goes through a RewardAdCallback that is built there. Whatever observer it passes into the repository may not be a ResponseObserver. Widening the parameter to io.reactivex.observers.DisposableObserver accepts any such observer that extends DisposableObserver. Existing ResponseObserver callers probably still compile, but only if ResponseObserver extends DisposableObserver, and I need to confirm that. I'm not touching the other methods' signatures: getRedBagList and doSignInRedBag are called with ResponseObserver<BaseResponse<…>> from the view model, and that works as long as they keep accepting that type.

The method bodies must still find the same endpoints on the new interfaces. Every call on service, goldService and commonService needs a matching method with a compatible return type in PointTaskApi, WithdrawalApi or CommonApiService, or it won't compile. A test should cover watchADComplete for adType 1 with hipsterFlag both true and false, checking that the observer gets the Response<SignBean>. Another should check that getRedBagList and doSignInRedBag still reach the right endpoints through the new interfaces.